The network module's provider methods, and the factories that call them, are named after the wrong interceptors. A method returning the URL-header interceptor is called a "cache" interceptor, for example. This misleads anyone wiring or debugging the HTTP client. Names should match the interceptor types they supply.

Right now `NetworkModule.provideCacheInterceptor()` builds a `UrlHeaderInterceptor`. `provideHeaderInterceptor()` builds a `SignInterceptor`, and `provideTokenInterceptor()` builds a `LoggingInterceptor`. The parameters of `provideOkHttpClient` repeat the same stale names. In this factory, both the static `provideCacheInterceptor(NetworkModule)` and `get()` call the module method by its old name. Once I rename the module method after its type, this factory stops compiling unless both call sites follow. I'm also renaming the static helper so it matches. The factories for the sign, logging and OkHttp providers need the same treatment, including their constructor and field names.

I'm keeping the factory class names such as `CacheInterceptorFactory` unchanged to limit churn. Whatever references them still needs a look. While in the interceptors, I'm dropping the unused timing locals in `LoggingInterceptor`. I'm also moving the fixed connect timeout to `connectTimeoutSeconds`, whose value should probably stay 10 seconds. A test should check that `get()` and the static helper each return a non-null `UrlHeaderInterceptor`.